Three things are wrong with room-based calls. Call start times come from a monotonic elapsed-time counter, not wall-clock time, so anything showing or sorting by when a call began gets meaningless values. Dialling out, which always fails because no outbound trunk is provisioned, returns the call still in its dialling state rather than the ended call. And mute and hold interfere: resuming a muted call, or unmuting a held one, turns the microphone back on. Callers should get real start times and the final call, and the microphone should be on only when the call is neither muted nor held.

Both the inbound arrival path and `dial` set `startedAtMs` from `clock.elapsedMillis()`. That is an elapsed counter, not epoch time, but the field name and its likely use as a displayed or compared timestamp call for epoch milliseconds. The clock also exposes `nowUtcIso()`, so I'll parse that with `Instant.parse` and take `toEpochMilli()` rather than inventing a new clock method. This assumes `nowUtcIso` produces a string `Instant.parse` accepts (ISO-8601 ending in Z), which is worth confirming in the clock implementation.

In `dial`, the call is appended to `_calls`, made active, and then `finish` moves it to a terminal state and clears `_active` because the call is no longer live. The existing `return _active.value ?: call` therefore almost always falls through to `call`, the snapshot taken before `finish`, which is still DIALLING. The old comment has the logic backwards. The fix is to read the call back from `_calls` by id. It was just appended, so `first` will find it. It comes back ENDED unless the machine refused the transition, in which case the dialling call is the honest answer anyway.

`setMuted` and `setHeld` each drive `rtc.setMicrophoneEnabled` from only their own flag. So unholding a muted call, or unmuting a held one, turns the microphone on again. I'll have each combine its new flag with the other's current state: `!muted && call.state != CallState.HELD` and `!held && !call.muted`. Both read `call` before `apply`, which is correct because only the other dimension is taken from it. For tests, `dial` should return a call in ENDED state. A scenario that mutes, holds, resumes and switches to speaker should leave the page's last script as `AmbientMic(false);`.